The view-binding class for the refund order filter panel does not compile. Inside its static bind method, the local int `id` holds the resource ID being looked up. An EditText for the view whose ID is R.id.id is then declared with that same name in the same scope, which Java rejects. The panel needs to bind again so that the refund order filter screen builds and works.

In `bind`, the code reuses a single int local `id` for each lookup and then breaks out of the `missingId` block when a view is absent. After the block, `id` is passed to `getResourceName` for the error message. The layout has a view whose resource name is literally `id`, so the generated local for it is also called `id`. That collides with the int that is already in scope, and the duplicate declaration breaks compilation. The fix is to rename the EditText local. Renaming the int is not a good option, because every other lookup and the missing-ID message depend on it. I'll call the EditText `idView`, null-check `idView`, and pass `idView` to the constructor in the same argument position. The constructor's field name is probably unaffected, but that still needs a look.

The int `id` has to stay as it is, because after a `break missingId` it must still hold the ID that failed, so the NullPointerException names the right view. Renaming the layout ID itself is the other fix the code suggests. It would avoid this clash for good, but it would touch the XML and any callers, so I'm keeping the change local. A test should inflate the layout, confirm that the binding's field for R.id.id is the EditText, and confirm that a missing view reports its correct resource name.